Inviting a friend from the add-friend dialog can crash the app. The crash happens when the server's reply arrives after the dialog has been closed, for example because the user dismissed it or left the app. A late success or error reply should be ignored quietly, not crash.

The invite callbacks in AddFriendDialog, onSuccess and onError, already try to guard against late arrival by checking getDialog().isShowing() before touching the UI. The comment says the callback can come after the dialog has closed. The check misses one case: once the DialogFragment has been dismissed and its dialog torn down, getDialog() probably returns null, so the guard itself throws a NullPointerException. I'm adding a null check before isShowing() in both callbacks. With that in place, a missing dialog and a hidden dialog both skip showExtraMessage and loading(false).

I considered cancelling the request on dismiss instead. The existing guard already expresses the intent, though, so extending it is the smallest fix. The UI behaviour while the dialog is showing stays the same. On success, loading(false) is still not called, so the field and the cancel button stay disabled.

Other screens might have similar late callbacks that need a look. A test should dismiss the dialog, or leave and return to the app, while the invite is pending, then deliver both a success and an error and check that there is no crash.